The add sleep hygiene screen mishandles answers and server errors. Question 1 can pass the "answered" check when it is still blank, as long as questions 10 to 13 are answered, and the same goes for questions 2 and 3. A changed answer is sent alongside the earlier one instead of replacing it. Answers given out of order are paired with the wrong question ids. Any non-200 reply crashes the screen instead of showing an error. The goal is that each question's last answer is stored under its own id, and that a server failure shows the error message without storing anything.

When a radio button is checked, the adapter's listener appends the question's id to `checked` and its answer to `checkedanswers`. `onSubmitAddMethod` joins the ids into `checknumber` and then checks `checknumber.contains("1")`, then "2", and so on up to "13". Those are substring checks on a comma-joined string, so "1" matches inside "10" to "13", "2" matches inside "12", and "3" matches inside "13". If someone answers only questions 4 to 13, the checks for 1, 2 and 3 all pass and the save goes ahead. I want to test membership in the list itself, with `checked.contains("1")` and so on. An exact string match on each id fixes this, as long as `getQueId()` returns ids like "1" and "13". That seems likely, because `checked` is a list of strings filled from it.

The request has a second problem. The ids are sent as the fixed string "1,2,...,13", but `selectedanswerstring` follows the order in which answers were selected. Anyone who answers from the bottom up ends up with answers stored against the wrong questions. I could sort the answers into question order before sending. It is simpler to send `checknumber`, which already lists the ids in the same order as the answers. Each id and its answer then sit at the same index.

That only works if the two lists never drift apart. Today, changing an answer appends a second entry for the same question, so a question can appear twice with both values. In the listener, before anything is appended, I look up the question id with `checked.indexOf(...)`. If I find it, I remove that index from both `checked` and `checkedanswers`. Because the two lists are always appended together, one index removes the matching pair from each. The new answer then goes to the end, so the question moves to the end of the order, and that is fine because ids and answers move together. Removing the old entry probably also keeps the total correct, since it is likely summed from the selected answers, but I still need to check how `sumtotal` is built.

The third problem is on the non-200 paths, both when loading the questions and when saving. They call `response.body().getMessage()`, but Retrofit leaves `body()` null for error codes, so these calls throw. I will use the body's message when a body exists, and otherwise fall back to `response.message()`, the status text. The load path still hides the list and shows `tv_nodata`. The save path still closes the progress dialog. The entry screen has the same crash in its view and edit callbacks and needs the same fallback, so the two screens behave the same way.

Some cases need care. `checkedId` may be -1 if a group is ever cleared. With the removal in place, that only drops the earlier pair, and the later code decides what happens next. RecyclerView rebinding reuses `position` when it looks up the id, so the lookup has to use the question at that position, which it does.

A test should answer questions 13 down to 4 and press save, then expect "Please Answer 1st Question ". It should then answer 3 down to 1, change question 1 to a different value, and save. The stored record should have question 1's last answer, every other question's value under its own id, and the points should add up correctly. A second test should make the endpoints fail. It should expect "Internal Server Error" as a toast, `tv_nodata` visible on both screens, and no record stored.